The top divider in TopicFragment has its visibility set with the raw integers 8 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The code should state its intent directly. The behaviour stays the same: the divider is hidden only for the "promotion_sos" menu type.

In onViewCreated, the fragment finds dividerTop and calls setVisibility with 8 when getTypeMenu() equals "promotion_sos" and 0 otherwise. It also casts both sides of Intrinsics.areEqual to Object. The numbers are View.GONE and View.VISIBLE, and only the comment says so. I'll use the named constants instead. That lets me cut the comment down to the part that explains the intent, which is that the divider is hidden only for "promotion_sos". The Object casts are redundant because areEqual already takes objects, so I'll drop them as well. View is already used as a type in this method, so no new import should be needed.

This is part of a wider cleanup of magic numbers. DetailActivity gets the same treatment with Paint.UNDERLINE_TEXT_FLAG, and TopicAdapter loses an unused LayoutParams along with its import. Behaviour must not change. A test should check that the divider is GONE for "promotion_sos" and VISIBLE for any other menu type, including a null type.